The warning / "no living result" dialog fragment receives a title and a content message through its arguments, but it never displays them. The dialog opens with whatever the layout provides by default. Callers expect the dialog to show the title and message they pass in.

Today `onCreate` reads `title` and `content` from the arguments into fields. `createView` only inflates `fragment_ze_go_warn_or_no_living_result_dialog`. Nothing copies those fields into `tvResultTitle` or `tvContent`, so the passed values are dropped. The fix is to push them into the views once the views are bound. The base class provides an `initView` hook, so I'm overriding it, calling `super.initView()` first so any binding the base does runs before I touch the views. I'm not doing it inside `createView`, because at that point the views are probably not bound yet. I'll also update the field comment so it says where the values are written.

I'm leaving `tvContentTip` alone, since no argument feeds it. If either argument is missing, `setText(null)` simply shows empty text. I should confirm that the base class calls `initView` after `onCreate` and after view binding. A test should open the dialog with a known title and content and check that both text views show them.